When a new-stock subscription push arrives while the app is open, the user gets only a system notification, and the screen in front shows nothing. The foreground screen should also pop up a dialog titled "新股申购提示", so the reminder is not missed.

PushTest currently checks that an incoming subscription push posts a notification. It checks that the notification text starts with "今日可申购新股：华睿股份(732183)、芯源微纳(787216)". It also checks that tapping the notification goes through NotificationJumpActivity to the message screen. Nothing covers what the user sees in the app itself while it is running. I am told no other code file changes alongside this one, so the dialog behaviour probably already exists in the push handling and only this coverage is missing. That still needs a look in the handler before I rely on it.

I will add assertions right after the notification text check and before the tap flow. They check that ShadowAlertDialog.getLatestAlertDialog() is showing and that its title is "新股申购提示". Putting them there means the notification still fires and the tap path stays unchanged, so the test pins down that both channels work together.